Binding classes in the moot module have a stray "2" suffix, such as ItemEmptyViewBinding2, ActDmChannelRequestListBinding2 and FragBoardUserBinding2. Names derived from layouts like item_empty_view should match the data binding naming convention, so code reads naturally and lines up with what the binding tooling expects. Callers should use the conventional names and behave exactly as before.

In ShopDetailActivity, the adapter's onCreateViewHolder falls through to a default branch. That branch inflates R.layout.item_empty_view into an ItemEmptyViewBinding2 and wraps it in a BindingItemViewHolder. The abstract base ItemEmptyViewBinding2 and its ItemEmptyViewBinding2Impl are being renamed to ItemEmptyViewBinding and ItemEmptyViewBindingImpl. BindingItemViewHolder's generic parameter and constructor are being renamed to match. This file therefore only needs its import and the local variable type in that default case changed. No behavior changes: the layout, the inflate call and the holder stay the same.

I am renaming the classes rather than adding aliases. Keeping both names would leave two types for one layout, and casts from DataBindingUtil.inflate could bind to the wrong one. The same sweep touches DMChannelRequestListActivity, UserBoardFragment and probably other callers. I still need to grep for any leftover "Binding2" references, including the mapper that instantiates the Impl classes. UserPreference2 is unrelated and stays. Compiling is the main check. A smoke test should confirm that an unknown view type in the shop detail list still inflates the empty view without a ClassCastException.